On the group wall post screen, the friends mentioned in a post go wrong in two ways. If I pick the same friend twice from the suggestion box, their id goes out twice. If I pick a friend and then delete their name from the box before posting, they are still tagged. Whoever is tagged should match exactly the friends whose names are still in the box when I press Post, each listed once. This matters because people get tagged who were never meant to be. Separately, looking up the picked gallery image's path should not leave a database cursor open.

Right now the item-click listener on friendsAutoComplete appends dto.getId() and a comma to postMention every time a suggestion is picked. So the string only ever grows. Picking ids 5 and 9 gives "5,9,", and picking 5 twice gives "5,5,". Nothing ever takes an id back out when the user edits the text. The post button passes postMention to PostGroupWallTask as it stands, so both the duplicates and the stale ids reach the server.

I would rather not try to undo ids as the text changes. A text watcher would have to work out which token was deleted, and that is fragile with the CommaTokenizer. Instead I'll keep a LinkedHashMap from friend id to display name, filled on each pick. Picking a friend again just overwrites the same key, so the id appears once, and the map still keeps the order in which friends were picked. When Post is clicked, I split the box text on commas, trimming whitespace around each one, and rebuild postMention from scratch with setLength(0). An id goes in only if its display name (dto.toString(), which is what the adapter shows and the tokenizer writes) is among the names still in the box. The output format stays as it is, ids each followed by a comma, so the task's argument order and parsing don't change.

Edge cases. An empty box splits into a single empty string, which matches no name, so nothing is tagged. Two friends with the same display name but different ids would both be mentioned if that name is present. That seems acceptable. Rebuilding on every click also means a second post from the same screen reflects the box as it is then. Separately, getPath opens a Cursor and never closes it. I'll declare it outside the try and close it in a finally when it's non-null. The return value and the error path are unchanged.

For tests, the wall test should pick the same suggestion twice and assert that tagged is a single friend id. Then it should clear the box, post again, and assert that tagged is empty.